On the Settings screen, the text-size slider opens at the wrong position. It sits two steps off from the saved size, so nudging it by one jumps the size unexpectedly. The slider should open at the stored size and move one size per step. The banner ad should also be released when the screen's views go away.

Today `onViewCreated` sets `binding.seekBar.setProgress(BibleUtils.textSize)` before the change listener is attached, so no write happens on open. The listener, though, stores progress plus 2 as the size. The initial thumb position therefore corresponds to a size two larger than the one shown in `seekBarSize`. The first step the user takes lands one or three sizes away from where they started. I'll set the initial progress to `textSize - 2` so it is the inverse of what the listener writes, and keep the label showing `textSize`. I'm not changing the listener's offset, because it probably defines the slider's minimum size. If that offset ever changes, both places must move together, so I'll say so in the comment. A size below 2 would give a negative progress, which the seek bar probably clamps. Stored sizes should never be that small.

Separately, `onDestroyView` clears the binding but never calls `adView.destroy()`, so the ad keeps running after its view tree is gone. I'll destroy it there. `ToSearchFragment` gets the same fix. The settings test should move the slider one step from the loaded default, 22, and assert that 23 is saved and read back. That checks the round trip rather than a raw progress number.